On the plan management screen, a subscribed user who taps Upgrade gets nothing: the button has no handler, so there is no way to move to a higher plan from there. Tapping Upgrade should follow the app's usual upgrade flow. Where the store holds no purchase for this account, the user first sees the store's tip about that, and on confirming lands on the subscription upgrade screen. Without this, users who manage their plan from settings hit a dead end.

Right now `SubscriptionManageActivity` wires only `binding.endPlan`, to a `SubscriptionClickListener`. `binding.upgradePlan` is in the layout but has no listener, so tapping it does nothing. Other screens already open the upgrade flow through `app.account2.ClickActionListener2`, which takes a context, a host and an action code. I'd rather reuse it with the code those screens use for upgrade, probably 14, though the name is unclear and I still need to check that 14 is the right action. Writing a new listener that starts `SubscriptionUpgradeV2Activity` directly would skip the store's tip that it holds no purchase for this account. Reusing the shared listener keeps that dialog and any other prechecks the same everywhere.

`ManagePlanTest` should cover the whole job. After the existing store-intent check, it also asserts that the plan text starts with "Monthly Plan", so the upgrade step runs against a known plan. It then taps Upgrade and pumps until a dialog is showing. That dialog comes up asynchronously, so it can't be checked straight after the click. The test taps the dialog's positive button, `tzui_dialog_tv_positive`, and asserts that the next started activity is `SubscriptionUpgradeV2Activity`. Because the store path runs under Robolectric, the test class needs `@Config(shadows = ShadowPlayStore.class)` so the store answers predictably. It also needs imports for `assertTrue`, `ShadowDialog`, the `R` class and the shadow. The class comment should describe the added upgrade step.